The login response parsing in TYRLoginNetBean reads each field into a throwaway local Object and only then converts it to text. That adds noise for no reason. I want the four release_* fields read more directly, with exactly the same results, so this parser matches the cleanup going into the other response beans.

Right now each of release_user_id, release_token, release_username and release_mobile is fetched with jsonObject.get into a local named after the field, and then assigned through String.valueOf. The local does nothing. It only shadows the field name, which forces the this. qualifier and makes the blocks look more involved than they are. I'll fold the get straight into the String.valueOf call and keep each key in its own try/catch, so a missing key still throws JSONException and leaves that one field at its previous value (the comment says ""). The other keys still get read.

I'm deliberately not switching to optString. That would turn a missing key into "" rather than leaving the field untouched. So behaviour must stay identical: a number like 1024 becomes "1024", and a JSON null becomes "null". A test should pin down three cases: numeric ids, an explicit null, and one missing key while the other three fields still populate.